When Firebase hands the game a new push token, the SDK records it in a way that probably hides the change from the next anonymous sign-in, so the token event may never be logged and the backend keeps the old token. Push data is also kept in three places: the saved push payload, a Gson copy in the "NZ_SDK" preferences, and the opened activity's extras. Each push should be kept once and read through NAZARASDK.FirebaseNSDK.getFirebasePushPayload. A new token should be reported by calling onNewToken with only the token, and the next sign-in should log it.

Right now FcmManager.onNewToken takes a Context and a token. It passes the token to FirebaseManager.setFirebaseInstanceId and then calls the FCMTokenObserver listener if there is one. I still need to confirm what setFirebaseInstanceId writes. My guess is that it overwrites the stored token that FirebaseNSDK.getFCMTokenId returns. The anonymous sign-in decides whether to log the token event by comparing the stored token with the current one. If the stored value is already the new token, that comparison finds nothing changed and the event is skipped.

I want the stored token to mean "the last token reported". A new token should only become the current one, through NAZARASDK.FirebaseNSDK.setCurrentFirebaseRefreshToken. The sign-in then sees the difference, stores the new token and logs the event. With that change the method no longer needs a Context, so onNewToken takes only the token. The empty-token guard stays. This is a public call that the game's messaging service makes, so the breaking signature change has to appear in the integration notes and in every caller. I prefer this over keeping the Context parameter unused, because an unused parameter would suggest the method still writes to preferences. The javadoc should spell out the compare-and-store order.

On the push side, onMessageReceived already calls saveFirebasePushPayload(data). It also writes a Gson copy under LAST_PAYLOAD through ComplexPreferences.putObject, and contentIntent copies every entry of payload.getData() into the intent's extras. That gives three copies, and they can disagree. The activity should have one place to read from: getFirebasePushPayload. So I will drop the ComplexPreferences write, the LAST_PAYLOAD constant and the loop that adds extras. After that, ComplexPreferences has no putObject or getObject callers in the SDK. It shrinks to a wrapper around the "NZ_SDK" file that still comes from initcasheMemory and getComplexPreference, and Gson is no longer needed there. I should check that nothing else in the project reads LAST_PAYLOAD or uses putObject or getObject. A game that read the extras will have to switch to getFirebasePushPayload, which the contentIntent javadoc will now say.

Edge cases to keep in mind. An empty or null token should still return before anything changes. The listener should still fire even when the SDK is not initialised. The image download still moves off the main looper, and the intent flags and the FLAG_IMMUTABLE check for SDK 23 and above do not change. When neither the payload nor FCMReceivingActivity names a class, the launcher activity is still the fallback.

The tests should run under Robolectric in the order a game would call things. First, onNewToken must leave getFCMTokenId unchanged and call the listener with the token. Then an anonymous sign-in must store the new token and log the token event once, and a second sign-in with the same token must not log it again. For pushes, the test should check that a notification is posted, including with an image served from a local port. It should also check that the content intent targets the FCMReceivingActivity from the meta-data, and that getFirebasePushPayload returns the push data.